The code-coverage UI keeps its user-facing strings in a message bundle class whose name, CLCoverageMessages, does not describe what it holds. We want that class to have a clearer name that says it contains the UI labels. Every place that reads those strings should use the new name, so the codebase stays consistent and easy to find your way around.

This file builds a static map from display labels to command parameter values. The keys are the OPEN_WORKBECH, OPEN_HTML, OPEN_PDF and DEFAULT constants from CLCoverageMessages, and they map to CC_WORKBENCH_REPORT, CC_HTML_REPORT, CC_PDF_REPORT and DEFAULT. The bundle class is being renamed to Labels in the same package. So this file needs the new import and the four map keys pointing at Labels. The string values and the keys themselves should not change. I am doing a plain rename rather than keeping the old class as a delegating alias, because two names for the same bundle would just add confusion.

The same swap is needed everywhere CLCoverageMessages is used: constant references, the bind calls, and NLS.bind arguments in handlers, views, the zip importer, the cell painter, and so on. The bundle's properties file and its initializeMessages base name probably need a look too, so that the lookups still resolve. A useful check is that the map keys still equal the localized strings the command's parameter values expect.